The notification-permission check in the sync/save click handler compares against bare numbers: API level 33 and a permission result of 0. Readers have to know what those values mean. The check should say what it means in the platform's own names, and its behaviour should stay the same.

In SyncSaveClickListener, the notification permission is requested with request code 8. That happens only when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. The comment above the check explains the intent, but the literals themselves say nothing. I replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. Both constants have exactly those values, so the condition and its `>=` and `!=` comparisons are unchanged. This needs a new import of android.content.pm.PackageManager. The permission string and request code 8 I leave as they are.

The same cleanup runs through other files: the TIRAMISU check in ShelfListAdapter, the API-28 and Typeface.NORMAL uses in Palette, and the uiMode night mask there. Further literal checks probably remain elsewhere and need a look. Since this is purely a rename, a test only needs to confirm the request still fires on API 33+ when permission is denied, and not when granted or below 33.